The archive viewer test that checks semester tabs, paging, zoom and full screen runs under Robolectric's default graphics mode. In that mode page images are not really decoded, so the zoom steps do not exercise a real page. The test should run the way the app's start command does, with real page decoding, and be stable while the page image loads.

Right now viewerShowsSemesterTabsPagingZoomAndFullScreen opens the viewer for "1402-2" and calls layout(). It then takes the TouchListenerLayout from the "Page0" view and clicks btnZoomIn straight away, waiting only for getScale() to reach about 1.5. Under the default graphics mode the bitmap behind the page is probably not decoded for real, so the zoom runs over an empty or placeholder drawable. That does not match the start command's mode. I will mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the import. Switching the whole class is not necessary, because the other tests do not need real decoding.

With real decoding, the image likely arrives asynchronously. A zoom click before the drawable exists could scale nothing, or reach its target scale in a way that does not reflect a real page. So before zooming I will use the existing waitFor helper until page.getDrawable() is non-null and its getIntrinsicWidth() is positive. That rules out both a missing drawable and an empty one. The later zoom-in, zoom-out and full-screen checks stay as they are.